When several lights are added in one run, the first device-upload answer from the server, whether success or failure, ends the whole run and shows the result screen. If it arrives while later lights are still being queried, their queued work is thrown away and they are never uploaded. The run should end and its result appear only after every light has been queried.

Today onAddLightDeviceResult and onAddLightDeviceResultFailed both call timeoutHandler.removeCallbacksAndMessages(null) and then showConfigResult() unconditionally. The query loop posts MESSAGE_SEND_UPDATE_DATE for each light with sendMessageAtFrontOfQueue and moves on while curNum < totalNum - 1. An upload answer for an earlier light can come back while that loop is still going. When it does, it wipes the handler queue, which holds the pending query and upload messages for the remaining lights, and it shows the result early. Posting at the front of the queue only helps with ordering. It does nothing about the queue being cleared.

My fix is to make both callbacks end the run only when totalNum is 0, which I take to mean the query pass is over. I am assuming totalNum is reset to 0 when the pass finishes, and that assumption still needs checking. An answer that arrives mid-pass then just logs and leaves the queue alone. I prefer this to removing only certain message types, because it keeps the existing single end point. I also update the comment at the enqueue site to match. One edge case: if no upload answer ever comes after totalNum reaches 0, the run depends on the existing timeout to finish, and I should confirm that path exists. A test should send an upload answer while totalNum is above 0 and check that the later lights still get uploaded and the result is not shown. It should then send an answer after the pass ends and check that the result appears.